The ContactsJobsTest UI test helper that finds a button by its text can pick out a control that is currently disabled. Clicks on it then do nothing and the flow stalls or fails. Button lookups should only match enabled controls, so the tests act on buttons a user could actually press.

In ContactsJobsTest, the button helper builds a node from hasText(value) and hasClickAction(). A disabled button probably still carries a click action in its semantics, so the matcher succeeds as soon as the button is composed, even before the form is valid. The test then clicks a control that ignores the click, and a later wait or assertion fails for a reason that has nothing to do with the feature under test. Adding isEnabled() to the same conjunction keeps the match on the clickable text and excludes disabled ones.

I am putting the check in the shared helper rather than adding enabled assertions at each call site, because every button lookup should mean "pressable". If node() waits until its matcher matches, the lookup also waits for enablement. One edge case is a test that deliberately checks a disabled button. Such a test probably doesn't exist, but it needs a look, since it would no longer find its node through this helper. The only other change needed is the isEnabled import.